The stress article fragment builds its own layout and handles back navigation by popping the nav controller itself, with a separate initial value while it waits for state. It should render a screen fed entirely by the view model's state, like other reworked explainer screens.

Right now the content lambda collects `viewModel.state` with `collectAsStateWithLifecycle(viewModel.initialState)`. It then passes `state.url` into `ArticleContent`, along with an `onBackPressed` lambda that calls `findNavController().popBackStack()`. So the fragment owns both the layout choice and the navigation. The fallback initial value also has to be kept in line with whatever the view model emits first. The HRV explainer is moving to a different pattern: it reads a `stateFlow` and hands the current value to a screen composable, and its state carries the back action (`backClicked`). I want the stress article to follow that pattern.

I'll collect `viewModel.stateFlow` and render the stress article screen from `app.ui.lambda` with the whole state. I'll keep `collectAsStateWithLifecycle` rather than `collectAsState` so collection still pauses when the fragment is stopped. A StateFlow always has a value, so the KDoc that mentions waiting "until the first emission" probably needs rewording.

The view model has to expose `stateFlow`, and its state probably needs to carry the back action. That would let the screen keep popping the back stack without the fragment. `ArticleContent` and the `findNavController` use may be left unused and need a look.

A test should check two things: the screen shows the URL from state on the first frame, and back still leaves the article.